The soccer game summary screen crashes when an updated summary contains a stat that has no matching view yet, for example a newly added stat or group. Instead of crashing, the screen should show the new summary correctly, including the new stats.

Right now updateStatisticsSummary walks every stats group and every stat in the incoming SoccerGameSummary. It looks up each SLRStatsPercentageView in slStatsLL by the "group_title" tag that setGameStatsView assigned, then asserts the lookup with !!. When a refresh brings a stat or group that wasn't in the first build, findViewWithTag returns null and the !! throws. The doc comment even states that every stat must already have a view.

I'll keep the in-place update for the normal case. When the lookup comes back null, I'll return setStatisticsSummary(summary) and rebuild the whole section from the new model, since that path probably creates a view for every stat. I chose this over skipping the missing stat, because skipping would leave the new data invisible. It also beats building just the one missing view, because that would need to know where in the layout it belongs. One edge case: views for stats that disappeared from the summary still aren't removed. I still need to check that setStatisticsSummary clears slStatsLL before it fills it, or the rebuild could leave duplicates. A test should update with a summary that contains an extra stat and confirm there is no crash and a view exists for it.